Device-module screens such as CloudSimPairQRCodeActivity can only be opened through direct class references, so other modules cannot navigate to them without a compile-time dependency on the device module. These activities should be reachable through the project's ARouter path registry.

Right now CloudSimPairQRCodeActivity is a plain BaseActivity subclass with no routing metadata. Any caller has to build an explicit Intent against the class, which ties other modules to the device module. The project already routes through ARouter and keeps paths in RouterPath, so the obvious fix is to annotate each device activity with @Route and point it at a constant under RouterPath.ModuleDevice. I prefer that to adding string literals in place or making another intent-factory helper. The same needs doing across many siblings, including CloudPromotionActivity, CloudSimConfigActivity, DeviceMatchActivity and AddDeviceTypeActivityV2.

A matching CloudSimPairQRCodeActivity constant has to exist in RouterPath.ModuleDevice, and the device module probably needs the ARouter annotation processor set up. Extras like BUNDLE_DEVICE_PAIR_QR_CODE keep their names, so routed callers have to pass the same keys. A test should check that navigating by the path opens this activity and that the extras arrive.